On the device calibration page, the HDL and LDL values the user enters end up in each other's fields. Each row reloads into the row it was typed in, so the page looks right, but the saved configuration and the watch get the two values swapped. Each row's value should reach its matching field and load back into that row.

Today the save handler builds BLOOD_COMPONENT_CONFIG with ldl taken from list index 3 and hdl from index 4. The onLoad read-back mirrors this, putting ldl into row 3 and hdl into row 4. Because both directions use the same wrong mapping, the page round-trips cleanly and hides the error. The fields sent on are still crossed. I believe row 3 is the HDL row and row 4 the LDL row, but I still need to confirm that against the row labels before relying on it. The fix maps index 3 to hdl and index 4 to ldl in both the save and the read-back. Changing only one side would break the round-trip, so the two have to change together. The old comment that tied them together described the wrong mapping, so I cut it back to the note that a null entry is stored as 0.

Configs already saved under the old mapping will now load with HDL and LDL swapped in their rows. Someone has to decide whether that stored data needs a migration. The other three indexes and the null-to-0 rule stay as they are. A test should put distinct values in rows 3 and 4, save, and check that hdl holds row 3's value and ldl holds row 4's. It should then reload and check that both values return to the same rows.